Leaving an exam part-way changes the user's flags. Each answered question has its flag reversed, both when the user quits through the back dialog and when the app goes to the background. So a question the user flagged comes back unflagged, and an unflagged one comes back flagged. Flags should stay exactly as the user set them with the flag button.

The exam clock also runs fast. It counts a second as soon as the exam opens and again each time it is restarted. The elapsed time should count only seconds that have actually passed.

The leave path in ExamActivity walks every answered question, meaning every question whose explanation field is non-empty. For each one it flips timesAnswered between 0 and 1, calls db.updateFlag with the new value, and then saves the attempt. ExamDialogClickListener does the same when the user quits. The flag button already stores the flag in the database and mirrors it into timesAnswered. So this extra flip simply reverses whatever the user chose. I'll remove the flip in both places and keep only the updateAttempt call. I'll also fix the comment in ExamClickListener, which says the leave dialog reads timesAnswered as the flag; the view-all list is probably the remaining reader.

The clock has two causes. First, startCountdown schedules ExamTimerTask with a delay of 0, so a tick happens at once and counts a second that has not passed. Second, showAnswers cancels the timer and starts it again, which adds one more immediate tick. Also, if startCountdown is reached while a timer is already running, the old Timer object is overwritten but keeps ticking, so two tasks would count. I'll track whether a timer is running: startCountdown returns early when one is, cancelTimer clears the state, and the first run waits 1000 ms. showAnswers then just calls startCountdown. That resumes the clock if showing the explanation stopped it, and leaves a running clock alone. The cost is that a restart drops any partial second, so the clock may undercount slightly rather than overcount.

A test should answer and flag questions, then leave both by quitting and by the app moving to the background, and check that the flagged set in the database is unchanged. Another should check that after opening the exam and moving between questions, getTimeSeconds never exceeds the real elapsed seconds.